Instance properties added to a subscription (for example rule_target and rule_days on a content rule) do not persist. Nothing the object reports about its properties mentions them either. Duplicating a content rule to other collections, and listing rules, therefore loses these values. Objects read twice also fail to compare equal by handle.

Right now DSObjectImpl.getPropDescs returns only the class's descriptors from DSClassImpl. Any property an object holds beyond its class is invisible to callers that walk the descriptors, such as code copying a rule to another collection. On the server side, prepared keeps only the class's own names, so values for such properties are probably dropped on save. I am adding the instance descriptors that come with the item, item.getInstancePropDescs(), after the class ones. I am doing this in the object rather than in DSClassImpl, because they belong to one object and not to its class. When there are none (null), the class array is returned unchanged. Otherwise I join the two arrays with Arrays.copyOf and System.arraycopy, so I need to check that Arrays is imported.

I am also defining equals and hashCode by handle. The tests fetch the same subscription more than once and compare the copies, and a set or map of objects needs identity by handle. equals accepts any DSObject, not just DSObjectImpl, and hashCode uses the handle's hash so the two stay consistent. The test should check several things. A duplicated rule should carry rule_target and rule_days with their values. It should be a different object from the source rule. The rule manager page should list every rule.